The home-screen shortcut block in MainActivity names its launcher broadcast intent `shortcut2`. The name suggests a second shortcut or an earlier first one, but the method builds only one. That misleads anyone reading or maintaining this first-run code. The variable should be renamed so it says what it holds, and the shortcut the launcher receives must stay exactly the same.

When the saved preference is committed, the code builds an intent with the action "com.android.launcher.action.INSTALL_SHORTCUT". It gives it the app_name string, sets "duplicate" to false, and attaches an ACTION_MAIN intent aimed at MainActivity as EXTRA_SHORTCUT_INTENT. It adds the icon resource and then broadcasts the intent through the application context. The only intent of this kind is called `shortcut2`, while the inner launch intent is `onclick`. The trailing 2 suggests a counterpart that does not exist in this block. I am renaming it to `shortcutIntent`, which sits naturally beside `onclick`.

The variable is local, so every use lies inside this block. I update the declaration, each putExtra call and the sendBroadcast argument together. No other file refers to it. I am not touching the action string, the extras, the "duplicate" comment or the use of the application context, so behaviour does not change. A test does not really apply to a pure rename. The check is that the code compiles and that the broadcast still carries the same name, icon, duplicate flag and target activity.